Tapping a saved climate preset on the climate screen needs to recall that preset. Today the tap handler still treats the stored presets and the controller's write path as older types. Those no longer match what the preset list holds or what building the recall's writes expects, so the recall cannot turn a preset into writes. A tap should log the writes it will make and start the recall with them.

The tap branch in ClimateContentLambda reads the tapped index, picks the entry out of the presets state with g3.q_2.D0, and casts it to ClimatePreset. It takes the controller's writer as an F2.F_2 and hands both, with the live CabinState, to PresetRequests.buildRequests. It does this twice: once to build the list it logs (slot numbers 1-based), and again when no job is active, to start the recall. The request builder now takes a nullable CabinWrites and a CabinPreset, and ClimateController exposes writer as CabinWrites?. With the old casts this code would not line up with those signatures. It would also probably fail the cast if the state holds CabinPreset entries.

I want the smallest fix: retype both preset lookups to CabinPreset, retype the writer local to app.cabin.CabinWrites, and swap the import. The lookups stay duplicated as they are now, because the comment there says so on purpose. A few edge cases carry over. An out-of-range index gives null from D0 and an empty list for the log. A null writer now makes the builder return an empty list. An empty request list starts nothing. Tests should pin three things. A preset that differs from the live cabin yields requests, with power first. A null writer yields none. A tap beyond the list logs nothing to send and leaves the status untouched.